On the dec-day list (the page the mine tab's 倒数日 entry opens), each dec-day row has a colour bar that is meant to grow, with an animation, until it is as wide as that row's title row. Today the bar does not reliably end up at the title row's width, so rows look unfinished or inconsistent. After the list opens and the animation has run, every row's colour bar should be exactly as wide as its title row, and that width should not be zero. The behaviour should also be pinned by a test so it does not quietly regress.

The existing tests in this class save dec-days through DatabaseManager and bind single rows through a MultiTypeAdapter. They check the order of the list, the days-left text in tv_day and the repeat label in tv_repeat. None of them opens the real list activity, lets a layout pass run, or looks at widths. So the colour bar, view_color, and how it sizes itself against the title row, ll_day, are not covered at all. The fault is probably in how the bar's target width is taken. If the animation reads ll_day's width before that row has been measured, it can animate towards zero or towards a stale value. The fix belongs in the list code, which needs a look. The bar should size itself from the title row after that row is measured, or measure the row on each frame, and not from a value captured too early.

I want the test to follow the user's real path, not call the binder directly, because a binder called on its own never goes through a layout pass. So the test builds DecDayListActivity from an Intent, the way the mine tab starts it, and runs setup(). It then idles the main looper for two seconds so that the animation's frames run and get measured. After that it reads row 0 from the rv_note RecyclerView through findViewHolderForAdapterPosition.

The test asserts two things. First, ll_day's width is greater than zero; otherwise a bar and a title row that were both never laid out would match trivially. Second, view_color's width equals ll_day's width exactly, so a bar that stops short or overshoots fails. The dec-day is set 150 days ahead, with repeat type 0 and order 1, so it is a plain one-off row and the result does not depend on the monthly-repeat logic that the other test covers.

The existing test that binds rows directly should keep working unchanged. The new test needs Intent, Looper, Duration, shadowOf and assertTrue imported, and the class comment should also mention the colour bar growing to the title row's width.